The tests in RulesTest reach into game fields by reflection, using names like boardScroll, aimLane, indexR, bgFrame and activeBubble. These names say nothing about what the fields hold. The game's fields are being renamed to describe their roles, so these tests must follow or they will stop working.

RulesTest sets up a shot by writing three fields on the game object. The first is the aim angle, which it calls "boardScroll". The second is the colour of the current bubble, "aimLane", and the third is the colour of the next bubble, "indexR". Later it reads two bubble objects, "bgFrame" and "activeBubble", so it can find their bursts among activeTasks. All of this goes through Emulator.get and Emulator.set with string names. Because of that, nothing fails at compile time when the game's fields change names. Any stale string only shows up as a failure when the test runs. The game fields are moving to aimAngle, aimColor, newAimColor, aimBubble and nextBubble. The helpers and the other tests (PlayTest, KindsTest, TiltTest, StartTest) move to the new names along with them.

I only change the string literals. The values stay the same, so the aim angle is still 0 and both colours are still 1. The order of the balls array also stays the same: the aim bubble first, then the preview bubble, which matches the comment in the test. Keeping that order matters because the loop over the last two units relies on it. I still need to look at the rest of RulesTest for any other old names that are not part of this edit. The tests should still pin down the same behaviour as before: a shot fired straight up with a known colour, and bursts coming from exactly those two bubbles.